The generated binding classes name their relay callbacks inconsistently. In the goods-weight binding, the click handler is called onViewClick even though the class does not handle view-click relays. Other bindings use handleClick, onClick2 or _internalCallbackOnClick for the same thing. Every binding should override each relay handler's standard method name and list its handler interfaces in one consistent order, so that the bindings compile against the handler interfaces and are easy to compare.

In this binding the method that receives ClickRelay callbacks is named onViewClick(int, View). Its body switches on sourceId and routes case 8 to the view model. The class implements ClickRelay.ClickHandler but not ViewClickRelay.ViewClickHandler, so the name suggests the wrong relay. The @Override also only holds if ClickHandler really declares a method by that name. The other bindings show the same drift: handleClick, onClick2, _internalCallbackOnClick, and handlePageCall beside _internalCallbackOnPageCall. The names I am settling on are onClick, onViewClick, onMenuItemClick, onPageCall, onRouteChanged for the string relay, onPositionChanged and handleBackPress. Here I rename the click callback to onClick and leave its body alone.

I could keep the odd names and add delegating methods or interface defaults. That keeps two ways to reach one handler, though, so I rename in place and let @Override catch any mismatch at compile time. The onClick versus onViewClick split matters most where a class implements both ClickHandler and ViewClickHandler, as the pick-check and pack-box-reprint bindings do. There the two methods take the same (int, View) arguments and only the name tells them apart.

I also sort the implements list alphabetically. Every binding, including the batch stock-in one, still needs its list and overrides checked. The remaining handler methods in this file still need a look too. The build is the first check. A test should pin down that a click with source id 8 still reaches the view model.